The private helper in EngineClientImpl that finds the directory holding the class file is named getClassParePath. That name is misspelled and unclear. It should read plainly as "class parent path", so the code that loads the key-info and init-params files is easier to follow and maintain.

Right now getClassParePath works out the directory that contains the class. Two methods append a file name to its result. getKeyInfoMap appends "/sjy49.km", and the init-params loader appends "/sjy49.cfg". The only problem is the name: "Pare" looks like a truncated "Parent". Nothing is wrong with how it behaves. I'm renaming it to getClassParentPath and leaving its body as it is. Since the method is private, the only call sites are these two inside the class, and both need updating in the same edit or the class won't compile. I'll grep the project anyway in case something reaches it by reflection using the old name, but that seems unlikely.

A wider refactor, such as resolving the files through the classpath, is out of scope. This is a naming cleanup only, alongside similar tidying elsewhere, like the HsmSockConnection constructor parameters. No new test is needed beyond checking that the .km and .cfg files still resolve from the same directory as before.